The goods banner video view can crash when the window loses focus after the view has been released, because the player is null at that point. Rebuilding or releasing the player can also leave the previous one still playing. Make focus changes, restarts and release always leave at most one player running, and never crash.

Right now `startPlayer()` overwrites `playManager` with a new `VideoPlayer2` and never stops the old one. The old player may then keep playing or hold resources, and each regain of window focus creates another one. `release()` calls `videoView.onDestroy()` and then sets `playManager` to null, also without stopping it first. Once that has happened, losing focus calls `playManager.stop()` on a null reference, even though the comment in `release()` says onPlayClick and onDetachedFromWindow check for null.

I'll stop any existing player before `startPlayer()` replaces it, and stop it in `release()` before nulling it. I'll also guard the focus-loss branch with a null check. Making `release()` the only cleanup point would not cover `startPlayer()` being called repeatedly from focus changes, so each call site needs its own stop.

Tests should check three things:
- A focus loss after `release()` does not throw.
- Two focus regains in a row stop the first player.
- `release()` stops the active player.